On the registration screen, network failures go unnoticed. When the server cannot be reached, asking for a code or pressing next does nothing visible. If a code request fails, the countdown keeps running, so the user cannot ask again until it ends. Users should see the usual "网络连接失败,请检查网络" message on every failed call. A failed code request should stop the countdown and set the button back to "重新发送". Separately, a device that reports no ANDROID_ID should still get a device id instead of failing.

Today the onError callbacks in RegistActivity are empty. A failed code request, a failed next step, or any other failed call ends in silence. When the send-code call fails, the CountDownTimer started for it keeps ticking, and the button stays locked even though no SMS went out. In Http.getUDID the check is only !"9774d56d682e549c".equals(androidId). A null ANDROID_ID passes that check, and then androidId.getBytes("utf8") is called on null. It also synchronizes on whatever context is passed in, which doesn't guard the static uuid.

In each RegistActivity error handler I'll show the same network-failure toast that PersonalActivity uses. In the send-code handler I'll also cancel the timer and call its onFinish, so the button shows "重新发送" again without waiting. Since the timer can now outlive the screen, onDestroy should cancel it. In getUDID I'll send a null androidId down the existing deviceId path rather than build a new fallback. I'll lock on Http.class and make uuid volatile so the double-checked lazy init works.

Tests: bring the server down, click get_in and next, and expect the toast each time. Then bring the backend back and receive a real SMS, so a countdown is running. Take the server down again, call sendCode_Http directly, and assert both the toast and the "重新发送" label. For the device id, put a null ANDROID_ID into Settings.Secure and reset the static uuid through an anonymous subclass, since it is protected. Then assert getUDID returns a non-null value.